The Retrofit-backed API factories, such as NetworkInvoicingModule_ProvideInvoicingSolsaRexApiFactory, accept their Retrofit source only as `za.a_2`. That type is unclear and does not match the standard dependency-injection provider type. Callers that hold an ordinary `javax.inject.Provider<Retrofit>` cannot build these factories directly. The factories should accept the standard provider so they fit normal injection wiring and read clearly.

Today this factory stores an `a_2<Retrofit>` in `retrofitProvider`. It takes that type in both its constructor and the static `create`. `get()` calls `retrofitProvider.get()` and passes the result to `provideInvoicingSolsaRexApi`. The only thing the factory needs from the holder is a no-argument `get()` returning a Retrofit, which is exactly what `javax.inject.Provider` offers. I'll replace the `za.a_2` import with `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The body of `get()` and the `DescriptorHolder<InvoicingSolsaRexApi>` interface stay as they are. I could instead write an adapter that wraps a Provider in an `a_2`, but that would keep the unclear type at the public surface for no benefit.

The same substitution applies to the sibling factories: UbigeoApi, UserApi, StoresApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi. Every caller that constructs these factories, probably a generated component or module wiring, needs a look to confirm it passes a `Provider<Retrofit>`. The values it passes now may not be assignable to `Provider` at all. A test should build the factory via `create` with a stub `Provider<Retrofit>`. It should also check that each `get()` asks the provider again, since nothing is cached.